The photo lists need test coverage for what happens after a reload, not just the first load. These are the drawer lists and the photo lists of a tag and of a user. Today the tests only check that the first page shows, that the next page loads at the end, and that a tap opens the detail screen. Nothing checks that paging still works after a pull to refresh, or after an OK from the detail screen reloads a tag or user list. Nothing checks that rows draw correctly when a poster has no full name, or when a row view is reused for another item. A list that stops paging after a reload, or shows another row's data, must fail a test.

Today `browse` opens a drawer item as the viewer. It waits until the container fragment is the expected page and its adapter has more than 20 rows, then asserts exactly 21. Next it measures and lays out the list, selects the last row and fires an idle scroll state. It waits for item 20 to be non-null, then taps row 0. That covers one load and one next page. It never reloads, never draws more than the first row, and never touches the tag or user photo screens. A page-tracking state that is not reset on reload would pass unnoticed, and so would a row binder that trips over a missing full name or stale recycled views.

I want the "first page, then next page at the end" check to run twice, with a reload in between. I'll pull it into one helper that takes the reload as a `Runnable`. The helper waits for 21 entries with a null at index 20, which is the state before the next page arrives. It then drives the scroll to the end and waits for index 20 to fill. On the second pass it first runs the reload. Tightening the first-page wait to `getItem(20) == null` matters after a reload. Otherwise the old filled page could satisfy the wait before the reload has replaced it.

For the drawer lists the reload is a pull to refresh. `SwipeRefreshLayout` exposes no getter for its listener, and faking the drag gesture under Robolectric is fragile. So I'll read the private `mListener` field by reflection from `R.id.swipe_refresh` and call `onRefresh` directly. That depends on the support library's field name, which is an acceptable risk in a test. For the tag and user screens the reload is an OK result from the detail screen. A new test opens `PhotoListTagActivity` with a tag and `PhotoListUserActivity` with the poster's id, finds the `ListFragment` in `R.id.container`, and calls its `onActivityResult` with `REQUEST_PHOTO_DETAIL` and `RESULT_OK`. I still need to confirm the user fragment answers the same request code.

The data needs two edge cases. The poster's `fullName` gets deleted through a REST `Delete` op, so rows have to fall back cleanly. The viewer gets a picture through the `givePicture` helper in `UserListsTest`, so the comment rows show a real avatar. After the reloads, `browse` will also draw every row through the adapter, passing back the previous view so conversion is exercised. That catches binders that only fail on a second or missing-field row.

The list view is kept in a static field so the test method can check recycling after `browse` returns. In the home photos case I'll find the row for the viewer's photo and assert it shows its own data when its view is reused for row 0. That uses `waitForRow` and `recycles` in `UserListsTest`. Those helpers, and `givePicture`, probably have to be package-visible and static for this to work, which still needs a look.

The tests should pin down four things. After either kind of reload the list returns to exactly one page with a pending slot, and reaching the end loads the next page again. Rows without a full name bind without error. A recycled row shows its own item. A tap still opens `PhotoDetailActivity` for the expected photo.